The SDK manager's token-refresh check and no-secret login call use short, unclear method names (h, g0, M, e0, Schedulers.e(), getRefreshTime) instead of the readable RxJava and auth-store calls used elsewhere. This makes the code hard to follow and probably hard to build against the library. It should read clearly and behave exactly as it does now.

The access-token getter refreshes only when the local time is strictly after the refresh time and strictly before the expiry. It reads the refresh time through AuthDataStore.getRefreshTime(). I want it to use getRefreshIn(), alongside getExpireIn(), and I still need to check that AuthDataStore exposes that accessor under that name. Both comparisons must stay strict, so nothing refreshes at exactly the refresh time or at or after expiry. The value returned is still read from the store after the check.

The noSecretLoginAccountInfo chain reads as h, g0(Schedulers.e()), M and e0. I take these to mean compose with the error-mapping transformer, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe(Action1). That reading matches how the same positions appear in the other presenters being rewritten at the same time. I use the standard RxJava 1 operator names rather than adding wrappers. The null-response handling in the callback is left as it is.

Tests should cover the boundaries of the refresh window: before it, exactly at each edge, and inside it. They should also check that the login callback runs on the main thread after the request runs on io.